The Retrofit interface RuncoachApiV2 offers no way to work with a single logged workout. The app can fetch a coach but cannot load one workout's details, delete a workout, or attach and remove a photo on it. The workout detail screen needs these to show a workout, let users remove it, and add a photo they can later share along with the workout.

Today RuncoachApiV2 only reads data, such as the coach through getCoach on movecoachapi/v3/coach/. Each method returns an Observable of Response<JsonObject>, so callers unpack the JSON themselves. I keep that style. I add a GET and a DELETE on movecoachapi/v3/workout/, both keyed by a workoutID query parameter. For photos I add a multipart POST to movecoachapi/v3/workout/photo/ and a DELETE on the same path keyed by imageID. The server addresses workouts and images by separate ids, so the caller needs the imageId, which the upload reply and getWorkout both answer, in order to delete the photo later.

For the upload, the workout id goes in as a RequestBody part named workoutID. The image goes in as a MultipartBody.Part, which the caller builds with the "photo" name, a filename and a media type. A @Query on the POST would be the other option, but putting the id in the form keeps the request self-contained. The image itself should probably be the scaled JPEG that ImageWorkerFragment writes to the cache, not the full camera file. A test should check the paths, the parameter names workoutID and imageID, and the part names with a mock server.